In the community detail screen, the chat button handler builds its intent in a local with the generic name `intent1`, which sits next to other generic `intent`/`intent_manage` locals in the same switch. Give it a descriptive name so the click handler reads clearly. Behaviour must stay exactly the same.

In the `onClick` switch, the `R.id.btn_chat` case creates a new Intent called `intent1`. It puts `community_id`, `name`, `message_type` 22, `community_name` and `logo_url` into it, prints the name and logo to stdout, targets `ChitchatActivity` and starts it. The name `intent1` says nothing about its purpose. It is also easy to confuse with `intent` in the publish case and `intent_manage` above. I'll rename it to `chatIntent` and leave every extra, the class target and the call order untouched.

I'm keeping this to a rename. The leftover `System.out.println` calls and the duplicated `tv_mc.getText().toString()` are tempting to tidy, but that is a separate decision. Because the cases share one scope, a clash is possible. I still need to check that no other case in the switch already declares `chatIntent`, since Java switch cases share one scope. No test asserts on a local variable name. A quick manual tap on the chat button that opens the chat screen with the right community name and logo is enough to confirm nothing changed.